The property-list sync job for a device's settings no longer lines up with the code around it. The settings data model now exposes its boolean flags as isChildLock and isDustClean, and the device cache offers getFaultCode. Meanwhile the view model launches background work through launchUI, which takes an error block and a suspend function. As written, the job does not fit any of these, so reporting child lock, cleaning reminder and fault codes is broken. It should report the same values through the current APIs.

Right now PropertyListJob is a plain class with a suspend operator invoke. It reads data.childLock and data.dustClean, looks up fault codes with DeviceCache.findFaultCode, and hands the upload job to viewModel.safeCall with an empty first lambda. Sibling jobs such as VersionRefreshJob and ControlLatestFirmwareJob are moving to implement suspend () -> Unit directly. Their callers pass them straight to launchUI, so this job should follow the same shape and also be usable as a suspend function value.

My plan is to make the class implement suspend () -> Unit and override invoke. I will switch to the isChildLock and isDustClean accessors, and call DeviceCache.getFaultCode. I could keep safeCall, but that would leave this file as the only one on the old launcher. Instead I will use launchUI with a no-op two-argument error block and a lambda that calls job(). Whether the inner upload job already has the suspend function type probably still needs a look, and wrapping it in a lambda sidesteps that.

The behaviour should not change. Booleans are still sent as "1" or "0". The faultCodes branch still throws if resultLiveData is empty or its deviceMac is null, and the deviceId!!.toLong() step keeps its failure modes. Any caller that builds PropertyListJob with an extra trailing argument, or launches it with the old launcher, needs to be updated too. A test should check that child lock true maps to "1" and dust clean false to "0". It should also check that the fault code comes from the cache entry keyed by deviceMac, and that the upload runs through launchUI.